Wall entries such as "topic added" run the teacher and topic names through a text-cleaning helper reached as `k0.R`, from the package `h.g.a.c.w3`. Nobody can tell what it does from that name. Calls should go through a clearly named helper, with identical message output.

In TopicActivity, when `entity_type` is non-null, I build a two-element `arrMsgParams` holding the cleaned `teacher` and `topicName`. Only the three named entity types get their own wording; anything else reads as "topic added". The cleaning goes through `k0.R`, whose name and package give no hint of its purpose. The same call appears in Poll, AssignmentGrade, SendBroadcast, Page, chat, participant, event and live-class activities. I am pointing all of them at `ContentCipher.sanitize` in `app.text` rather than wrapping `k0` locally, so there is one readable entry point instead of a wrapper per class.

The import goes away in each file, so every `k0` reference has to go too. That includes calls split across lines, like the title call in PollActivity, which I need to check. Arguments can be null (`teacher`, `topicName`, a cut broadcast message), so the new helper must treat null exactly as the old one did. A test should feed identical inputs, including null and names containing markup, and assert `arrMsgParams` and the chosen `msgformat` are unchanged.